The test for closing the Durapick screen only checks one case per key: Escape (256) when opened while crouching, and key 69 when opened while not crouching. A mismatch between the two openings could go unnoticed. Both keys should be checked for both crouching states, including that key-repeat forwarding to the GUI is switched off afterwards.

At present, `open(true)` is followed by `m_7933_(256, 0, 0)`, and `open(false)` is followed by `m_7933_(69, 0, 0)`. After each, the test asserts that `minecraft.f_91080_` is null. `sendRepeatsToGui` on `f_91068_` is checked only once, at the very end. So four combinations are covered by only two calls. If the close path, or the reset of `sendRepeatsToGui`, behaved differently depending on how the screen was opened, the test would probably miss it.

I'll loop over both crouching values. In each pass I open the screen, press 256, assert that the screen is gone, then open it again and press 69, assert the same, and check that `sendRepeatsToGui` is false. A loop keeps this short compared with writing out four blocks by hand. Checking `sendRepeatsToGui` inside the loop pins the flag down after every pass, not just the last one. The rendering assertions above stay unchanged. No production code needs to change.